The label accessors on DimensionManager have names that hide their purpose. getEnabledLabels and getFlaggedLabels do not say which dimensions they return. Callers such as the drop handler and the tool button read as if they pick arbitrary dimensions. Rename them to say what they select, and keep behaviour the same.

In applyDroppedText, dropped text goes into the first label from getEnabledLabels. A dropped image file goes into the first label from getFlaggedLabels. ToolButton also ties its tool to the first label from getFlaggedLabels, and when that list is empty it creates a graphic dimension instead. That fallback suggests "flagged" really means graphic dimensions. The other accessor likewise feeds the text slot, and I am giving it the name getCallsOsLabels. The bodies of both methods still need a check to confirm those meanings, since I am not touching how they filter.

This is a pure rename, so every caller has to move together. There is the drop handler here, ToolButton, and possibly other callers I still need to search for. getCallsOsLabels stays public and getGraphicLabels stays package-private, so any outside user of the public method breaks at compile time. A test should confirm that dropping text and an image still fills the same dimensions as before.